The `Surfaces` object carries leftover clutter: an unused constant `defaultIndex` and an init block that creates a composition local and then discards it. This dead code confuses readers and adds pointless work when the object loads. Remove it without changing how the surface helpers behave.

Right now `Surfaces` declares `const val defaultIndex = 0` and an `init` block that calls `staticCompositionLocalOf<Any?> { null }` without storing the result. The local it builds can never be provided or read. So the block's only effect is a small allocation the first time the object is touched. The constant probably has no readers either, but I still need to search the project for any `Surfaces.defaultIndex` reference before I drop it. A const can also be inlined into callers at compile time, so a clean build is the real check.

I'm deleting both rather than wiring the local into something, because nothing in `Surfaces` asks for one. The press-scale clickable and the other helpers rely only on interaction state, clipping and semantics. Once the init block is gone, the `staticCompositionLocalOf` import is unused and has to go too. Nothing else changes, so the existing behaviour checks on the scaling clickable, such as the scale staying within 0.98..1 while pressed, should pass unchanged.